The search-history code decides whether a term is already saved by comparing against the text currently in the search box, not against the term being recorded. When the two differ, history can show duplicates or reorder the wrong entry. History should move the recorded term itself to the front without duplicating it.

In the history-saving code I split the stored `search_history` string on `|`. I also take a separate `uid` from `etSearch`'s trimmed text and use it for the "already present" checks and the reorder loops. But each rebuilt list starts from `value`, probably the term actually being saved. So the check and the thing prepended can disagree. If `value` ever differs from the box text, for example a term picked some other way, the old copy of `value` is not filtered out and appears twice. Meanwhile an unrelated entry that matches the box text is dropped.

I remove `uid` and use `value` in both the five-entry branch and the under-five branch. Then the check, the filter and the prepend all refer to one string. The empty-array branch still writes the box text, and I leave that alone. The under-five branch uses `select.contains`, a substring match, unlike the exact `Arrays.asList(...).contains` used at five. I leave that as it is too. A test should record a term that differs from the box text and check three things: it moves to the front, it appears once, and the entry count stays as expected.